The dynamic image browse screen does not build because its pager loads each picture through a call the image library's request-manager class does not offer. I want the screen to compile again and show each dynamic's image in its zoomable view, as intended.

In the pager adapter of DynamicImageBrowseActivity, each page inflates layout_item_image_brow, finds the PhotoView and calls with(DynamicImageBrowseActivity.this) directly on RequestManager. RequestManager is the per-lifecycle instance that the library hands out, not a static entry point. So this call cannot compile, and no image is ever loaded into the page. The fix is to start the chain from Glide.with(...), which returns that RequestManager, and to swap the import to match. The load(dynamics.get(position).getUrl()).into(photoView) part stays the same. I could keep a RequestManager field obtained once from Glide, but a single call per page does not need that extra state.

Passing the activity ties requests to its lifecycle, so they are dropped when the screen closes. Other places are being brought in line too, such as the call in WelfareActivity, which now uses the single-argument ToolsUtil.showToast. Any remaining callers probably still need a look. A check should confirm that the project builds and that opening the browser at a given position shows that dynamic's URL in the PhotoView.